Several screens hard-code full web addresses for the user agreement, help pages, tool endpoints and image hosts, and none of them go through the central URL definitions. Switching environments or hosts therefore means hunting through scattered literals. All of these addresses should come from the one shared place.

Today the login screen's agreement link passes a literal absolute address to GongjuLinkWebViewActivity under the "gongju.URL" extra, built as a host plus "about.aspx?id=75". The help and safe-period pages, the invitation and account adapters' Glide loads, the share screen photo, and the RetrofitUtils tool calls all embed hosts the same way. HttpUrlApi already wraps hosts like alipayServerUrl and imageServerUrl in root(...), so these literals skip whatever root applies. I add named base constants there for the agreement, tools, icon, photo and push hosts, each wrapped in root. Each call site then appends only its relative path.

I keep the trailing slash in each base and drop the leading slash from each path, so the joined URLs come out the same as before. One RetrofitUtils post uses a host only once, so I call HttpUrlApi.root inline there instead of adding a constant. A test should check that the agreement extra still ends in "about.aspx?id=75" on the base that root returns.